Three problems in the paired messaging service need fixing. A draft sent while the connection drops on the worker is marked failed instead of going back to waiting. Incoming messages quietly take back a session the user opened elsewhere; that should happen only when the user asks. And each service start leaves its store open after the service is destroyed.

The outbox loop decides what to do with a failed send by comparing the error text with "Connect to Google Messages first." On that text it puts the draft back to "waiting" and stops the loop instead of retrying at once. But run(), once on the worker, throws "The connection is not ready." when `service.ready` is false or `service.client` is null. So a connection that drops between the first check and the worker turns a draft into a hard failure. I'll make the worker throw the same string as the earlier not-connected check rather than add a second string to the outbox comparison, so there is one contract. The comment there needs to say that every copy of the string must change together. A test should drop readiness before the operation runs and check that the draft ends up "waiting".

In the message handler, `client.reactivate()` runs on every batch, even when `inactive` is set. That means a session the user moved to another device is taken back silently. I'll skip it when inactive and leave reactivation to the explicit path, probably syncNow, which still needs a check. Last, onDestroy shuts down executors and closes the client, but it never closes `store`. Each start opens its own store, so I'll close it there. A reader that runs late should reopen it, which is worth confirming.